The boolean that several service constructors pass to RestClient.getRestAdapter goes by different names in different places: useCustomEndpoint, useNonProductionServer, useCache. The docs also describe it as choosing a server or base URL. It should be named and documented consistently, so callers know what passing true or false does.

WidgetsListService takes a boolean named useCustomEndpoint, and its Javadoc says the flag picks the base URL. The constructor only forwards the value to RestClient.getRestAdapter. Going by the new naming, the parameter there decides whether the common client_id is added. That means the local name and comment are probably wrong, and so are the matching ones in CityViewService (useNonProductionServer, "Always uses the production server"), RequestTypeService and RequestService (useCache). I still want to check RestClient's signature to confirm this before relying on it.

I am renaming and rewording only, with no behavior change. Every value passed stays the same, including the false in the static helpers. That also covers getRequestsList's public parameter, whose name has to change as well. Rewording the docs alone would leave the misleading names in place. Changing RestClient's semantics is not what is wanted. A test could check that a service built with false sends no client_id and that one built with true does.